Sending a message in the AI scenario chat is still wired to the old account types (PaywallSource, UserSession) and to the old ChatResult outcome. The rest of the chat screen, the quota loader and the speak-a-reply path now use the app.ui2 access mode and return target, and the shared ServiceSuccess outcome. So sending no longer fits the screen's submit action, and the reply and quota refresh are not recognised. The send should run as the chat's submit action launches it and identify the user by the access mode's key. Its current behaviour must be unchanged.

Today sendMessageContinuation takes a UserSession and a PaywallSource from app.account. It builds the message payload from transcript.entries and posts a SendChatMessageRequest carrying session.userId. It treats the outcome as a reply only when it is ChatResult.Success. In that case it appends the reply, logs "ai_reply_success", and refreshes the quota through fetchUserInfo(session.userId). If that refresh fails, the old quota value is kept. It then speaks the last transcript entry. On LimitReachedResult it refreshes the quota the same way before showing the notice and opening the paywall. Once the send finishes, loadingState goes back to false.

The problem is that the code around it has moved on. ScenarioUtils.speakScenarioReply now takes an app.ui2.AccessMode and a ReturnTarget, reads session.key, and matches on service.ServiceSuccess. The quota loader does the same, though it takes no ReturnTarget. A ChatResult.Success check would never match a ServiceSuccess, so replies would fall through to the error branches. A session typed as the old UserSession cannot be passed to speakScenarioReply either. The smallest consistent fix is to import ReturnTarget as PaywallSource and AccessMode as UserSession. That keeps the parameter names and the body readable. I then switch the identity to session.key and match on ServiceSuccess. I am not renaming every parameter, because the aliases keep this aligned with the sibling speech file, which makes the same choice.

ServiceSuccess.value is untyped here, so I cast it: the send result to app.chat.ChatReply and the user-info result to ChatQuotaResponse?. transcript.entries also needs an explicit List<ChatTranscriptEntry> cast for the role and Cantonese fallback logic to type-check. The same goes for the last entry passed to speakScenarioReply. The request's message list gets wrapped in an ArrayList. That is probably what SendChatMessageRequest's field expects now, but I should confirm it against the request type. ChatResult is no longer referenced, so its import goes.

The submit action launches a coroutine block shaped as a Me.d_2 with k(scope, continuation), the way the speech file's new launcher does for chatRequestContinuation. So I add a small class that captures every argument and, in k, starts a suspend lambda calling sendMessageContinuation with startCoroutineUninterceptedOrReturn on the passed continuation. The completion constructor argument is unused, and I suppress the warning rather than drop it, to keep the constructor shape the launcher calls. The alternative is to make the submit action call the suspend function directly. That would change the action's launch contract, which I'd rather not touch here.

Edge cases need to stay as they are. A failed quota refresh must leave quotaState at its previous value, on both the success path and the limit path. If the reply was skipped, the entry that was already last is spoken. A null last entry speaks nothing. loadingState must reset after every outcome. A reply whose Cantonese text trims to blank must still fall back as before. The cast on the send value will throw if the service ever returns a non-ChatReply payload inside ServiceSuccess, so I should check what postAuthRequest wraps for this request.

A test should use a fake TaggedDelegate that returns ServiceSuccess with a ChatReply. It should assert that the transcript grows, the quota updates from fetchUserInfo, and speakScenarioReply receives the last index. A failed refresh should keep the old quota. LimitReachedResult should refresh the quota and open the paywall with the given return target. Both requests should carry session.key. Another test should launch the new block through k and confirm that the same effects occur and that loadingState ends false.